Sidebar pieces such as the divider and the items ignore the sidebar mode chosen by the enclosing sidebar and always draw as if it were in the default mode. Every part of the sidebar should follow the one mode the sidebar provides, so the layout stays consistent.

Several sidebar files each declare their own private `LocalSidebarModeSpec` with `compositionLocalOf`. Each one falls back to `SidebarModeSpec(SidebarMode.default)`. A CompositionLocal is matched by object identity, not by name, so these are separate keys. When one file wraps content in `CompositionLocalProvider` with its own private local, readers in the divider or item files read their own key, see no provider, and get the default spec. That is why the mode never reaches them.

The fix is to delete every private copy, along with the `compositionLocalOf`, `ProvidableCompositionLocal` and `SidebarMode` imports that were only used by them. The existing references to `LocalSidebarModeSpec` then resolve to one shared declaration. I still need to confirm that this declaration exists and that every one of these files can see it.

I prefer this to passing the mode down as a parameter through every composable, because that would touch far more call sites. The shared local should keep the same fallback to `SidebarMode.default`, so previews and any readers outside a provider behave as they do today.

A test should provide a non-default mode at the top of the sidebar and check that the divider and the items actually pick it up. A second test should check that, with no provider at all, they still get the spec for the default mode.